Across the app, many unrelated methods share the names openAppSettings and onOpenSettingsClick. In the cat selection screen, openAppSettings actually reports whether the selection has unsaved changes, and onOpenSettingsClick actually runs the save after the user confirms. The same misleading names show up in the device details, cat, settings/logout, token check, profile and water device screens. Readers have to trace every call to learn what it does, which invites mistakes. Each method should be named for what it does, with no change in behaviour.

In the cat selection fragment, openAppSettings returns true only when an adapter is set, the list is non-empty and the selection differs from the baseline. onBackPressed2 uses it to decide whether to show ConfirmExitDialogFragment with request code 4. getMenuResId uses it to choose between save_menu and empty_menu. onOpenSettingsClick is the positive-button handler of the save confirmation dialog and just calls saveSelectedCats. Neither name matches its job. Nothing in either method opens app settings.

I'll rename them hasChanges and onSaveConfirmed and leave the bodies alone. I use hasChanges because BaseDeviceDetailsFragment has the same unsaved-changes check. There it is protected and overridden in WaterDeviceDetailsFragment, which also compares savedFrequency against currentFrequency. Both places should use one name. That override has to be renamed along with its super call, and so does the Javadoc on saveSnapshot that mentions the old name. I considered one shared name for every old openAppSettings, but the methods do different things: navigate back, go to main, pick a photo, log out, show a toast. So each gets a name for its own purpose: goBack, openMain, pickPhoto, logout, showOxidizingSuccess. The dialog handlers become onRemoveConfirmed, onGoToFeederClick and onLogoutConfirmed, and showSettingsDialog becomes showLogoutDialog.

Everything here is private or inside the class hierarchy, so the compiler will catch a missed caller. I still need to grep for other subclasses of BaseDeviceDetailsFragment that override the old method, and for any reflective or string references. No test should see a difference. Existing tests for the back-press dialog, the menu choice and the save path should pass unchanged, and a selection test can pin down that hasChanges stays true for {A,B} against {A,C} and for {A,B} against {A}.